The care video call screen is only tested for connecting and hanging up. Its other controls are not checked. Tapping the small picture should swap the device's picture and the user's own picture, and a second tap should swap them back. The voice-call switch should stop the device's video, hide the remote picture, show the avatar and change its label to "切换视频通话". Tapping it again should undo all of that. When permissions are refused and no engine exists, the camera-switch button should do nothing harmful. These paths need tests so they do not silently break.

The connected-call test stops too early. It waits for the remote view to show video and checks that `tv_connecting` is gone, then hangs up with `btn_video_call`. The permission-denied test does even less: it builds `VideoCallActivity` and throws the activity away, then checks only the toast "请将摄像头/录音权限打开" and that `RtcEngine.current()` is null. Nothing covers the swap gesture, the voice/video switch, or what the controls do once the engine was never created.

For the swap, I want to check where each picture lives, not just whether views are visible. First I take the first child of `video_call_remote_view` and of `local_video_view_container`. Then I tap the local container and assert that each picture's parent is now the other container. A second tap must put both back. This shows the real surfaces moved, not that some flag flipped. I use `Screen.tap` for these controls instead of `performClick`. It probably goes through the same click path a user would, including any single-click guarding. That guarding matters for two taps in a row, and it still needs a look.

For the voice switch, the test engine can report `isRemoteVideoMuted(deviceUid)`, so I assert on the engine state and not only on the screen. After one tap on `btn_switch_voice_call`, remote video should be muted, the remote container should be GONE, `riv_user_avatar` should be VISIBLE, and `tv_switch_call` should read "切换视频通话". A second tap must reverse every one of those, with the label back to "切换语音通话". Checking the full round trip catches a half-undone state. The test needs a `TextView` import for the label.

For the no-engine case, I keep the activity returned by `setup().get()` so I can tap `btn_switch_camera` after the permission refusal. The expectation is that the tap is a no-op and the activity is not finishing. This guards against the handler assuming an engine exists. Whether the activity code itself needs a null check there still needs a look. The swap and voice-switch additions sit before the existing hang-up, so that step still runs last, and its assertions about leaving the channel and finishing stay as they are.